The banner product screen calls RxJava through terse, unclear single-letter names such as `i`, `d(Schedulers.c())` and `a(...)`, and it uses an old API method name. The code is hard to read and doesn't match the RxJava API. It should use the standard, readable RxJava calls and the current recommend-API method.

Right now BannerActivity imports `rx.i` and subscribes with an anonymous `i<Response<List<Product>>>`. The request comes from `fetchBannerProducts(banner.type, page)`, then `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. I read those as subscribe-on-io and observe-on-main-thread, and `i` as a Subscriber, since it overrides `onCompleted`. Nobody can check that by reading, though. The sibling screens (Search, MainCategory, Choose, CommProductList, ZoneCategory) are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and the renamed recommend-API methods. For banners that method is `getBanner`, so I'll match them here.

I'll swap the import for `rx.Subscriber` and keep the subscriber's body, so the loading, paging and error behaviour stays the same. The `getBanner` signature on the recommend API still needs checking: it should take the same type and page arguments. Then it should compile. A test should check that a banner page still loads, shows the loading view when the list is empty, and delivers its results on the main thread.